The forgot-password screen builds its endpoint addresses by hand as hardcoded server URLs, and other activities repeat those same strings. Moving to another server, or fixing a path, means hunting through many activities. The screen should take its endpoints from the app's shared URL definitions.

Right now getphonecheckNum builds the send-message address by appending the phone number to a full literal URL ending in "?phone=". The reset call posts phone and auth_code to another literal member_reset_password URL. RegisterActivity repeats the same send_msg literal, and ForgetPassWordActivity2 repeats the reset one. StoreManageActivit uses a different host literal entirely. A host change therefore touches many places, and they can drift apart. The app already has a UrlInterface class that the newer activities use. So I point this screen at UrlInterface.SEND_MSG and UrlInterface.FORGETPASSWORD instead of inventing a separate constant holder here.

The main edge case is query-string framing. SEND_MSG has to end in "?phone=" because the phone number is concatenated directly onto it. FORGETPASSWORD has to be the bare path with no query string, because ForgetPassWordActivity2 appends "?phone=..." to it and this screen posts to it with form params. A test should confirm that the final send-message URL and reset URL are exactly the same strings they were before.